This Kotlin file in `app.study` does not compile. Its page-load and selection logic reaches for several `AppViewModel` members and a `PageLoader` property that do not exist anywhere under any name. Among them is the page request id that `isStillCurrent` compares against. Because of this the whole module fails to build, even though nothing actually runs this code. I want the file to compile cleanly as it stands, with its logic left unchanged. Other classes must not change behaviour. If the missing pieces are ever reached at runtime, they should fail loudly and say which member is missing.

`isStillCurrent` checks that the request id equals `viewModel.elapsedMillis`, that `canShow(pageFilter)` holds, and that `attemptFlow.value.committed` is the same `pageState` with no pending attempt. The rest of the file probably leans on more members of the same kind: a lease tracker on the view model with a `findActiveLease(selection, mode)` lookup, and a `findLeaseRecovery` over leases, owner and selection. It also probably uses a nullable pending selection (`pendingActions`), a `leaseRecoveries` state flow, a suspending `runSelection` that reports success, and a catalog `wordbookLoader` that takes a book id and a `StartWordsCheck` callback. It reads the loader's state as `.value` on a `PageLoader`. `AppViewModel` has none of these under any name, and `PageLoader` has no `value`, so every one of these references is unresolved.

The obvious alternative is to add real members to `AppViewModel`. That touches a shared class and invents behaviour with nothing behind it. Since nothing calls this coroutine, I would rather give the file private extension declarations. Each extension throws `UnsupportedOperationException` naming the member, and the `elapsedMillis` one notes that it is the page request id. `PageLoader.value` is the one exception: it can honestly forward to `state.value`, typed as `LearningSourceState`. For the tracker and the loader I declare small private interfaces with only the method the code calls. Leases and recoveries have no concrete type I can point to, so they stay `Any?`. Keeping everything private means none of it leaks out of the file. The same approach is probably being taken in the neighbouring `SyncCheckpointCoroutine` and `BookListLoader` files, so this file should stay consistent with them.

A few details need care. The `pendingActions` property is a `var`, so both its getter and its setter must throw. Unused parameters need `@Suppress("UNUSED_PARAMETER")` to keep the warnings quiet. I also need imports for `LearningSourceState`, `PageLoader`, `StudyMode` and `MutableStateFlow`. One problem remains: `StartWordsCheck.java` calls `PageLoadCoroutine.isStillCurrent` as a static of a class `PageLoadCoroutine`, and this file does not declare that class. I will record that in a comment, and it still needs a look elsewhere.

A test should first pin down that the module compiles. It should then check that touching any of these members throws `UnsupportedOperationException` with a message naming that member. `PageLoader.value` is the exception and should simply return the loader's current state. Existing callers of `AppViewModel` should see no change.